This lookup table filter exposes more than it needs to. The size of a .dat table and the hook that converts a raw .dat buffer into the GPU table are both reachable from outside the class. The class should stop offering these as extension or access points, so that loading a .dat table happens only through the stream-based loading path.

Right now DAT_TABLE_SIZE is public, and the stream loader reads exactly that many bytes with DataInputStream.readFully. It then hands the buffer to a protected setDatTable. That method expands each 3-byte RGB entry into the 4-byte RGBA layout of `table`, forces alpha to 255, and calls uploadTable. Because setDatTable is protected, a subclass could push an arbitrary array through it. Such an array might be shorter than 768 bytes, so the conversion would index past its end. The stream path is the only caller I rely on, and it always supplies a full buffer.

I am folding the conversion loop directly into the stream loader, inside the existing try/finally so the input is still closed on every path, and dropping setDatTable. I am also making DAT_TABLE_SIZE private. This is better than keeping a helper with a bounds check, because the whole point is to remove the entry point. Any subclass or external code that used setDatTable or the constant needs a look and has to move to the stream loader. A test should load a 768-byte .dat stream and check that it produces the expected RGBA bytes with alpha 255. It should also check that a short stream fails with EOFException and that the stream is closed in that case.